When the promotions or questions endpoint returns something that is not the expected JSON, such as an HTML error page or a body without the result key, the fragment crashes on the main thread. Instead, the user should see the usual "网络异常,请稍后重试!" notice, and the list should stay empty.

Today getData in ActivityFragment and AnswerFragment runs off the UI thread. It stores the body in the field data and sends an empty message to updateHan. handleMessage then calls parseJson on that field. JSON.parseObject fails on a non-JSON body. A response without the result key throws a NullPointerException when jobj.getInteger is unboxed for the comparison with Constant.SUCCESS. Neither exception is caught on the handler side, so the app dies. Reading the field is also racy, because a later getData call may already have replaced it or set it to null.

I'll have the message carry the response via obtainMessage(0, data) and parse msg.obj. I'll wrap parseJson in a try/catch that logs the exception and shows the toast. I'm not hardening parseJson itself, since one catch in the handler covers both failure modes. In each fragment's test, I'll point the Constant URL at an HTML page, open the tab, and wait for the toast. The test should assert that activityList or questionList is empty, and restore the constant afterwards.